The ringer-mode lookup in the native extension reads the audio service name as a static constant through an Activity instance. This is misleading and draws static-access warnings. It should refer to the constant through the class that defines it, with no change in behaviour.

In AneFuncBase's subclass AneFunc_GetRingerMode, call fetches the AudioManager by passing context.getActivity().AUDIO_SERVICE to getSystemService. AUDIO_SERVICE is a static field defined on android.content.Context. Reaching it through an instance reference compiles to the same constant, but it reads as if the value depended on that Activity. Linters and the compiler flag it as indirect static access. Calling getActivity() a second time for this also does nothing useful.

I'll import android.content.Context and pass Context.AUDIO_SERVICE. I keep context.getActivity() as the receiver of getSystemService because it is the Android context needed to look up the service. The FREContext parameter named context is a different type, so the import's simple name Context is unambiguous. The resolved string is identical, so the ringer mode returned (for example RINGER_MODE_NORMAL 2) should not change. Sibling functions may use the same instance-access pattern and are probably worth a look. A test only needs to confirm that call still returns the device's current ringer mode.